The video cover upload request in MultiRingtonePresenter builds its RxJava chain with the unclear single-letter calls h, g and N and callbacks typed as dq.b_2. This makes the success, error and subscribe steps hard to read and maintain. The chain should read as plain RxJava 1 while behaving exactly as before.

Today the request from VideoCoverViewModel.addVideoCover is chained through h with a dq.b_2 callback for the typed response, then g with a dq.b_2 for the Throwable, and finally N with a DefaultSubscriber tagged "doRequestAddVideoCoverDataRecData". By position and argument types these are probably the side-effect hook for each emitted item, the error hook, and the terminal subscribe. I plan to spell them as doOnNext, doOnError and subscribe, and to type the callbacks as rx.functions.Action1, because that is what the call bodies already implement. I should check that the Observable type really exposes these methods under those names, and confirm that h and g are not some other operator with the same signature. The callback bodies, including the changeQuickRedirect field and the IKLog error logging, stay as they are.

The same pattern appears in other presenters, such as RecordTipPresenter, MultiRingtonePreviewPresenter, MessageRouter and WeChatBinder. I will rename those in the same way so the codebase stays consistent. Some chains still use other short names, such as U, which are left alone here. A test should check that a successful response still reaches the doOnNext handling. It should also check that an error is still logged and then handled by DefaultSubscriber without crashing.